The view binding class for the input field layout looks up its child views through `viewbinding.ViewBindings`, which is not the real AndroidX view binding helper, so the lookup does not resolve. Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` so the module compiles against the AndroidX library, and so all generated bindings behave the same way.

`InputFieldBinding.bind` walks a chain of nested null checks. It looks up six children of the root by id: the input, the info helper, the label, the counter, the error text and the hint action. It builds the binding only if all six are present. Each lookup goes through a fully qualified `viewbinding.ViewBindings.findChildViewById`, which is a package prefix missing its `androidx.` root. That reference probably does not resolve, and it does not match the other binding classes. Those are being moved from helpers with unclear names, like `a_2.a` and `ViewFinder`, onto `androidx.viewbinding.ViewBindings`.

The smallest fix is to correct the qualifier on each of the six calls to `androidx.viewbinding.ViewBindings` and leave everything else alone. The ids, the nesting order and the constructor arguments stay the same. I could import the class as the sibling files do, but that would mean touching the imports. Qualifying in place is enough and keeps this file's style. The AndroidX method is generic, so assigning to `EditText`, `TextView` and `MBDInfoHelperComponent` still needs no casts. I still need to check the rest of this method, which probably reports the missing id after the chain. I also need to confirm that the viewbinding dependency is declared for this module. A test should inflate the layout and assert that `bind` returns a binding with all six views set, and that removing any one id makes it fail.